The password-dot and user-edit screens set colors with raw ARGB hex literals, even where the value is just plain gray or white. This makes it hard to see at a glance what the code paints. Readers should be able to recognise the standard neutral colors by name. Nothing visible on screen should change.

In `PasswordActivity.displayPwd()`, each of the four `pwdImageView` dots gets 0xFF0066FF when `pwd.length()` passes its index and 0xFF888888 otherwise. In `UserEditActivity.updateInputButtons()`, white text is written as 0xFFFFFFFF, next to the red 0xFFFE2323. Those two neutral literals are exactly the framework's `Color.GRAY` and `Color.WHITE`, so I can use the named constants without changing any pixel. I need to import `android.graphics.Color` in both activities.

I leave the blue 0xFF0066FF and the red 0xFFFE2323 as literals, because no built-in constant matches them. Swapping them for something close would change what users see. Moving everything into color resources is another option, but it means a `Context` lookup on every call and reaches well past this cleanup. The ternary conditions and the length thresholds 0 to 3 stay exactly as they are. A test should confirm that each dot is still gray at or below its threshold and blue above it, and that the three register buttons and the activation button still switch between white and red under the same conditions.